LambdaAdapter no longer compiles: the cases inside apply and test call the held function by the short name c, but the Kotlin Function1 it stores only offers invoke. The class should build again and keep delegating to the supplied function, with the same constructor callers use today.

Right now LambdaAdapter stores a Kotlin Function1 in its function field, and apply and test declare a local fn typed Function1 and copy the field into it inside the switch on classId. The case bodies invoke that function as c, a method Function1 does not have. The obvious fix the code suggests is renaming every call in every case to invoke. But apply alone runs over more than a hundred lines of cases, and test has its own set, so editing each call is noisy and error-prone. Instead I keep the case bodies as they are. I add a small nested interface whose single method is c, and adapt the incoming Function1 with a method reference to invoke in the constructor.

The constructor signature stays the same, so callers keep passing a Function1. The public function field changes type, though, so anything outside that reads it as a Function1 still needs a look. The locals in apply and test must switch to the new type too. One edge case: a bound method reference on a null function throws at construction, not on first use. A test should construct the adapter with a recording Function1, then check that apply and test hand the input through to invoke for a classId whose case calls the function. Case 0 is probably one.